The clear-codes routine and the session-restart handler are hard to follow. Their local variables carry names that say what type a value has, or that number copies of it, and not what it means. Several values are also copied into a second variable for no reason. That makes the clearing flow risky to review, because it decides whether codes are cleared, what the status line says and whether polling resumes. I want the code to read by meaning, with the pointless copies gone. Behaviour must not change at all: the same messages, log lines, polling-flag values, cleanup and rethrow.

Today `clearCar` first asks the view model whether clearing is authorised. If it is refused, it stops polling and sets a refusal line. Otherwise it logs the stored, pending and permanent codes from the snapshot, writing "none" for an empty list. It probes the ECU, sets `AdapterProbe.filterPending`, and sends "04" with an 8000 ms timeout, treating any failure as no reply. After that it either reports that no reply came, reports the refusal reason, or runs mode 10 and sets the verified status. Only a verified clear reaches the diagnostics refresh at the end. The restart handler above it runs the session and, if that throws, runs the cleanup under `NonCancellable` before rethrowing.

The trouble is purely in naming and needless copying. `list`/`list2`, `list5`/`list6`, `current`/`snapshot` and `f1` are copies that add nothing. `str`, `list3`, `joinToString2` and `clearInterpret` describe a type or echo a call rather than the value's role. `p2` hides that it is the failure being rethrown. A reader has to trace each copy to learn that `list6` is just the mode 10 reply.

I will rename each local to what it is. The adapter reply becomes `reply`, the split fields become `fields`, the first field becomes `status`, and the refusal text becomes `reason`. The code lists become `storedCodes`, `pendingCodes` and `permanentCodes`, the follow-up becomes `modeReply`, and the caught throwable becomes `failure`. I will drop the duplicate variables and pass `worker.f` directly. The code also invites bigger tidying, such as pulling the "none" fallback into a helper, turning `status` into a `val`, or folding the two `NonCancellable` cleanup calls together. I am leaving those alone. Each one reshapes control flow next to early returns inside a `try` with a `finally`, and that is where a quiet behaviour change would hide. Keeping this to renames keeps the change easy to verify.

Some details must stay exactly as they are. `status.equals("0")` is called on a nullable string, and it must still just yield false when `status` is null. The `fields != null` guard in front of it stays. Indexing `fields[0]` is fine because a split always yields at least one element. The early returns inside the `try` still pass through the `finally` that resets `filterPending` and calls `checkRestore`, and renaming does not move them. The polling flag must still follow whether the mode 10 reply is non-null, and `clearVerified` must still get both the joined text and that same null check. In the restart handler, the cleanup must still run before the same throwable is rethrown, so that a cancellation still propagates.

Only locals change, so callers should be unaffected. No other files change alongside this one, though I still need to look at whether any other file refers to this code.

A test should cover every branch's observable output. On refusal, polling is false and the refusal line is set, with no request sent. With no reply, it should give the "Not cleared. No reply…" text plus the clearing warning. A refusal with a blank or missing reason should fall back to "Nothing was cleared.", and one with a reason should show that reason. A verified clear should set polling according to the mode 10 reply and then refresh diagnostics. The before-clearing log line should show "none" for empty lists. For the restart handler, a test should check that cleanup runs and the original throwable comes back out when the session throws.